In the DNS tracing code, several local variables and a parameter have names that hide what they hold. The strings with the HTTP-DNS and local-DNS IP lists in the hijack report are called `hodts` and `lodts`. The record-state argument of `okOrFail` is called `ok`, even though it carries a state code. Rename them so each name says what it holds, without changing what gets reported or stored.

When `reportDnsData` handles a record whose state is `HIJACKSTATE`, it builds two strings. One prefixes `getDnsIps(httpdnsIp)` with "httpDns:" and the other prefixes `getDnsIps(localdnsIp)` with "localDns:". It joins them with "--" and passes the result to `doReport` as "httpDnsReport", with the host and the count. The names `hodts` and `lodts` are unclear, so I'll call them `httpDnsIps` and `localDnsIps`.

`okOrFail(String host, int ok)` is synchronized. It loads the list, passes `ok` to `getDnsReportDataWithInit` as the record's state, and saves. The value is a state code that gets compared against `HIJACKSTATE` and its siblings, not a boolean-like flag, so `state` is the honest name.

Both are local renames: the parameter keeps its type and position, so callers of `okOrFail` don't change. The string concatenation order and the `doReport` arguments stay exactly the same. The related renames elsewhere in the codebase (for example `mode` in the storage operators and `blackHost` in `RiskStrategyManager`) are separate edits and don't touch this class. I won't add a new test. Existing tests of the hijack report payload and the okOrFail persistence path should pass unchanged, because behaviour is identical.